The shop's Buy/Sell menu and its item-detail dialog stay open when a new shop state arrives in certain modes (menu in mode 1; detail in modes 2, 3 and 4). The old window then lingers over the new screen and can show stale data or get in the way. Every new state should close both dialogs.

Right now, once a new stateId arrives (the early return handles repeats), the handler dismisses menuDialog only when mode is not 1. It dismisses detailDialog only when mode is not 2, 3 or 4, and in that case it first clears the dismiss listener so the state change does not set off its own handler. The mode checks assume the same dialog stays valid across states of the same kind. But a new stateId means new content, so a menu or item list carried over from the previous state is stale. I will drop the mode conditions and dismiss both dialogs whenever they are showing. The listener-clearing step stays, because it still matters: it keeps our own close from looking like a user cancel.

This means whatever opens these dialogs for modes 1–4 has to rebuild them after the dismissal. That code probably sits further down in this handler or in other files, and I still need to check it. A test should feed two different states with the same mode, for example mode 2 followed by mode 2, and confirm the old detail dialog closes without firing its listener and a fresh one appears. It should also check that a repeated stateId closes nothing.